The ticket-number selection adapter is hard to follow because its event handlers and the dialog classes it uses carry unreadable names. The base selection adapter, the number-editing dialog, its key adapter and the canvas redraw call are getting readable names across the project. This adapter has to follow those names exactly. Otherwise double-clicking a ticket number or asking for its context menu silently stops doing anything. The wanted result is that editing a ticket number behaves exactly as before: the dialog opens, the popup menu appears, and the canvas refreshes afterward. The code should also read clearly.

Today GFTicketNumberGOSelectionAdapter overrides three base-adapter callbacks named ϣ, ϥ and ϧ. ϣ casts the event's graphic object to GFTicketNumberGO and opens the number dialog. ϥ builds a PopupMenu whose MenuItem labels double as action commands for actionPerformed. ϧ is empty. openNumberDialog creates an eh dialog, attaches an nh key adapter through զ, calls show(), and once that returns calls ฤ on the bench's canvas object to repaint. Because the dialog is modal (the last constructor argument is true), the repaint happens only after the user closes it.

These are overrides of GFGOSelectionAdapter without any override annotation. So the danger in renaming is silent: if the base class now declares goDoubleClicked, goNeedsMenu and goSelected and this class keeps the old names, the compiler still accepts it. The base no-op versions would run and nothing would happen on double-click or right-click. I have to rename all three to exactly match the base signatures. The twin text-object adapter being introduced already overrides goDoubleClicked, which fits that naming. I also switch to EditTicketNumberDialog, TextFieldKeyAdapter, addKeyListeners and redraw, which probably have to line up with the renamed dialog, key adapter and canvas classes. Those classes still need a look to confirm the exact signatures.

The comment in actionPerformed that names the menu-building method has to point at goNeedsMenu, or it will mislead. The menu labels themselves stay the same, so the action-command matching does not shift. The bench methods such as ੳ, ਭ, ਵ, ੲ and _̌ keep unclear names; renaming them belongs with fk and is not needed for this adapter to work. The unchecked cast in the double-click handler stays as it is.

A test should pin down dispatch rather than naming. Firing a double-click event for a ticket-number object through the base listener path should open the edit dialog. A menu request should set a popup whose first item is "Edit Ticket Number". Closing the dialog should trigger a canvas redraw. A selection event should do nothing visible.